Parsed ads break when Java serialization is used on them. VideoAd, InterstitialAd and AdItem are declared Serializable, but some of the objects they hold are not. These are the video page settings, the end card and the button info. Writing a parsed video or interstitial ad to an ObjectOutputStream therefore fails, and any code that saves an ad or passes it along as a serialized object cannot carry it. Parsed ads from both the openad loader and the older core ad package should round-trip through serialization. Their video tracking data and their display data should come back intact.

The top-level ad classes already say they are Serializable. Their parts do not. VideoAd holds a VideoPage and an EndCard, both plain static nested classes. InterstitialAd and AdItem each have an inner ButtonInfo. None of these implement Serializable. Serializing the outer object reaches these fields and throws NotSerializableException. So the outer interface is effectively a false promise whenever the parsed JSON fills in a video page, end card or button. That is the normal case for the fixtures, where the interstitial item carries a "button" object.

The direct fix is to make each nested type Serializable. ButtonInfo is an inner (non-static) class, so it also drags along a reference to its enclosing instance. That instance is already Serializable, so this works. I could also mark these fields transient, or turn ButtonInfo static. Transient would drop data a restored ad needs, such as the end tracking URL. Changing ButtonInfo's nesting changes construction for callers. Adding the interface is the least invasive option. The fields I can see (strings and ints) serialize without further work. Any JSONObject kept on these objects would not, and that still needs a look across each nested class.

Two parallel ad models exist. One is the openad loader's AdResponse with VideoAd and InterstitialAd. The other is the older core AdResponse, which returns a VideoAdItem and an AdItem keyed by an AdSlot type. Both need the same treatment, and I'll check VideoAdItem's own nested pieces as well.

The test should feed the real parsing paths with realistic JSON. The video fixture comes from the shared Ads helper, and a small interstitial body includes a button. Each parsed object goes through an ObjectOutputStream/ObjectInputStream round trip. Then I compare a deep field: videoPage.endTrack for the video ads and data for the interstitial items. The deep field proves the nested objects actually came back, not only the shell. For the older model, slot type 3 gives the video and type 2 gives the item. A generic copy helper keeps this compact, and I'll put it in the existing AdLoadTest as the next ordered case.